When two ticket letters blink one after another, a fresh update for the first letter does not cancel that letter's earlier blink. The two blinks then run side by side and fight over the displayed number. A blink can also crash once its letter is removed from the grid. A repeat update should restart only that letter's blink, and a blink should stop quietly if the letter is gone.

Today the update method cancels with getBlinkHandler(ticket).removeCallbacks(mBlinkRunnable). But mBlinkRunnable is one shared field that every call overwrites. Suppose letter A blinks, then letter B blinks. The field now holds B's runnable, so a new update for A tries to remove B's runnable from A's handler, which does nothing. A's old blink survives next to the new one, and both toggle the view and restore stale numbers. Each letter has its own handler, so I call removeCallbacksAndMessages(null) on that handler. That clears whatever that letter had queued without tracking runnables per letter. I could keep a map of runnables instead, but clearing the whole handler is simpler, as long as nothing else posts to these handlers. I still need to check that.

The runnable's guard calls mStatusViews.get(ticket).getCurrentTicketNum() without checking for null. If the letter has left the grid, that lookup returns null and the call throws. I add a null check on the view before it. Tests should pin two things. Updating A, then B, then A again leaves exactly one live blink for A, and it restores the right number. And a blink for a removed letter stops without an exception.